The fluid properties feature does not declare its liquid and gas properties when it runs on its own. Quantities such as the gas density rhog and the liquid density rhol should be declared from their phases, so other bubbly-flow features and users can rely on them.

FluidPropertiesFeature builds a set of FluidResource entries in getFluidResources. For example, rhol is tied to Res.Liquid, and mul and the others follow the same pattern. Nothing appears to pick these up, so the printed model probably lacks the rhog property and the rhol parameter. My guess is that the feature framework looks for property definitions through a hook called getPropertyDefinitions. The method's current name means it is never called. The fix is to rename the method so the framework finds it.

I could keep the old name and add a delegating method instead. But two names for one list invite drift. I still need to check for other callers of getFluidResources and update them.

The test should run FluidPropertiesFeature alone and check two things in the output. First, rhog prints as a property labelled Gas_density, with default rhog and allowed choices CalculateFromIdealGasLaw and Gas. Second, rhol prints as a parameter with dim 2 [1]. That confirms both the gas-phase and liquid-phase declarations come through.